This pattern class imports the libGDX math class under the opaque name `i` and passes its members as `i.a`. That is hard to read and probably doesn't match how the interpolation type is referenced elsewhere. The import and the easing reference should use the readable `Interpolation` name without changing the shot's behaviour.

Right now BossStage$56 imports `com.badlogic.gdx.math.i` and hands `i.a` as the easing argument to `owner.shots.paths.changeSpeed(shot, 10.0F, 2.5F, AngleCache.ANGLE_0, 15, ...)`. The short name `i` is unclear. Several sibling pattern classes use the same import and the same `i.a` / `i.d` references, and they are being switched to `Interpolation` at the same time. This file needs the same treatment so it keeps resolving against the renamed type. I'll only change the import and the one qualifier. The member name `a` stays as is, because renaming members would spread into every caller in the project.

Nothing about the numbers changes: the speed still goes from 10.0F to 2.5F over 15 frames along ANGLE_0. I still need to check the remaining files that reference `i` so none are left behind. A compile across the patterns package is the main check. A test, if one exists, should confirm that the changeSpeed action's start and end speeds and its frame count are unchanged.